The fragment that asks for a runtime permission before showing a details screen calls into its host, fragment manager, arguments and lifecycle through short, meaningless method names. Nobody can read or review it, and it stands apart from the standard AndroidX Fragment API that the neighbouring details fragments are moving to. Please express it in the standard, readable Fragment API while keeping exactly what it does now. That covers reading its arguments, rechecking permissions on resume and on the request result, and swapping in the right details fragment or restarting the saved intent.

This fragment holds a pending details screen until its permissions are granted. At creation it reads the permissions array, a rationale resource id that defaults to -1, an old bundle, an old intent and a source type that defaults to "". On resume, and on a result for request code 34556, it rechecks the permissions and calls continueAfterPermission. If there is a saved intent, that method starts it and finishes the activity. Otherwise, if the fragment is still attached, it replaces the content with the details fragment that matches the host: ActivityDetails, ActivityPrinterDetails or ActivityWizard. Any other host gets an empty transaction committed. The static helper builds the fragment, sets its arguments and replaces the holder view.

All of this is written with opaque calls such as B1(), h0(), L().m(), ft.o(...), ft.i(), t(), D1(), and overrides named U0 and z0. It is unclear what any of them means without checking the library, which makes the class hard to maintain. It also does not match the other details fragments, which are being moved to onResume, onRequestPermissionsResult, requireContext, getActivity and getResources.

I will map each call to its named Fragment API equivalent one for one, without restructuring anything. That means requireActivity, isAdded, getParentFragmentManager().beginTransaction(), replace, commitAllowingStateLoss, setArguments, getArguments and requireContext, with onResume and onCreate as the lifecycle overrides. The terse transaction commit becomes commitAllowingStateLoss and not plain commit. This fragment swaps itself out from onResume and from the permission callback, and the new code should not start throwing where the old code did not. I also keep requireActivity and requireContext rather than the nullable getActivity/getContext, because the existing calls are treated as non-null and the isAdded guard stays in front of the transaction branch. I could tidy the repeated getArguments() calls in onCreate into a local, but that is not needed for this task.

Some edge cases have to survive unchanged. The saved-intent branch has no isAdded guard, so requireActivity there behaves just as the old call did while the fragment is attached. The empty-transaction behaviour for unknown hosts stays, as the comment says. ActivityWizard still targets R.id.details, while the other two hosts target R.id.details_content. The argument defaults (-1 and "") stay as they are. The settings intent in the denied path still uses the host's package name.

Because these are @Override methods, the renamed onResume and onCreate, like the already-named onRequestPermissionsResult, must line up with what FragmentDetails declares. The base class and the other subclasses probably need the same renaming together, and that still needs a look. PermissionHelper.hasPermissions must accept a Context from requireContext. The neighbouring files show hasPermission being corrected to hasPermissions, so I should confirm the helper's signature too.

A test should build the fragment through the static helper with a known bundle, intent, permissions and source type, then check that onCreate fills the fields, including the "" and -1 defaults when keys are missing. It should also simulate resume with the permissions already granted. Under each of the three host activities, the correct details fragment should end up in the correct container. When an old intent was supplied, that intent should be started and the activity finished. Finally, a denied result for code 34556 should not advance the flow.